Several level and wave fields have placeholder or misleading names: reserved1, reserved2, width, height, the params arrays, mapWidth/mapHeight/depth, and a mark's kind. They actually hold wave progress, region bounds, spawn data and the player start. Give them names that say what they hold, so the level logic and the tests that inspect wave state read correctly.

In MapHeader, reserved1 is the layer within the wave that is currently being spawned, and reserved2 is the next part to spawn in that layer. A comment in LevelData's spawn code says as much, and the spawner compares them against layerCount and partCounts[layer]. The "width" and "height" shorts are probably the right and bottom edges, and LevelData's mapWidth, mapHeight and depth are really the start x, y and segment. I'm renaming the fields instead of adding more comments, because they are public and read from many places. Once the names say it, the explanatory comment in the spawner can go.

Only names change. Read order, types and the sign-widened single byte for the start segment all stay the same. Every test that reads wave state has to follow the new names. That covers the save/load round trip in PlayRulesTest, the scene dumps, LevelEndingsTest and MachineryTest's "wave beaten" checks, and the Levels debug string. The save/load test should still show that both counters survive loadGame.